The hint-arrow drawing code in HintArrowPainterHelper carries redundant local variables that make it harder to read. One function re-declares its fromSquare and toSquare parameters as mutable locals that it never needs to change. Another keeps a second name, b1, that is only a copy of b. The cleanup should remove this noise so that readers are not led to think these values vary or differ. The arrows must draw exactly as they do now.

In the first arrow function, fromSquare and toSquare are parameters that get shadowed by var copies right after c and e are computed. From that point on the code reads only their viewFileIdx and viewRankIdx, and the values that actually change are the separate fromSquareViewFileIdx and fromSquareViewRankIdx vars. The shadowing copies are probably never reassigned. They also trigger a name-shadowing warning and suggest mutation that probably never happens. Before I delete them I need to confirm that nothing further down that function assigns to fromSquare or toSquare. If something does, the code will stop compiling, which at least makes the mistake obvious.

In the second function, b1 is declared as val b1 = b and is used only for the x-centre terms: xCenter1 and xCenter2, both in the bent-leg block and in the final straight segment. The y-centres already use b, so the split seems to hint at some x/y asymmetry that does not exist. I could rename b1 into something meaningful, but it carries no separate meaning. It equals half a square, just as the comment describes b. Replacing every use with b is the honest fix. I have to catch every occurrence, or the build breaks on an unresolved name.

Both changes preserve behaviour because the values are identical, so no rendering change is expected. If there is a test for this drawing code, it should pin the path coordinates the helper produces for a few from/to squares with flipBoard both true and false. That would include a knight-like bent arrow, so the dr/df leg branch is exercised. The coordinates should be identical before and after the edit.